On a phone set to a language other than English, adding one of the preset collections (Social, Games, Life Style and so on) from the category page fails or comes up empty. The preset app lists are keyed by the English names, but the page uses the translated label. Presets should work in every language. Two related problems on the same page also need fixing. A tap held just past the long-press point both opens the pop-up and launches the app. And closing the launcher leaves the page's broadcast receiver registered.

Right now the fragment builds collectionNamesArray from getString for each preset label, so every entry is in the device's language. The same list drives three separate things. It gives the visible label. It gives the stored header, TAG_CAT plus "//" plus the name, which is used for the duplicate check. And it gives the asset lookup, where the name is lower-cased, spaces are stripped and ".txt" is appended, so "Life Style" becomes lifestyle.txt. The lower-cased name is also passed to getAppsFromAllPackages as the category header. The asset files and the stored headers assume English. The nearby comment already says that loadFragment maps the lower-cased header back to the localized name. So on a German or French device the lookup asks for a file that doesn't exist, and the header doesn't match what loadFragment expects.

I don't want to hardcode English literals next to the resource IDs, because they would drift away from strings.xml. Instead I'll make a Configuration copy with Locale.ENGLISH, call createConfigurationContext on it, and read the same string IDs from that context's resources. One loop over the int array of IDs fills two parallel lists: collectionNamesArray keeps the translated label for display, and a new collectionEnglishNames holds the English name. The onClick handler then uses collectionEnglishNames for catName, for the asset name and for the header, so the index finalI lines up in both lists. This assumes the default (English) strings.xml has exactly these names and that the asset file names match them. An English device behaves the same as before.

The second problem is timing. The long press fires at 500 ms. The ACTION_UP handlers, both the one with scaleAnimate and the plainer one further down, treat anything under 600 ms as a tap. A release between 500 and 600 ms therefore counts twice. The long-press runnable has already run, and then the tap branch calls removeCallbacks, which does nothing at that point, and launches the app anyway. Lowering both thresholds to 500 makes tap and long press mutually exclusive. The same fix is needed in GlobalSearchFrag, which has the same 600 check against a 500 ms popup, and the comments should say why 500 was chosen.

Third, updateUiBroadcast is registered with LocalBroadcastManager, but nothing ever unregisters it. Every time the activity is recreated, another receiver is left holding the old fragment and its context. I'll add onDestroy to unregister it before super.onDestroy(). GlobalSearchFrag has the same problem with its receivers and its timer. I should also check whether CategoryFragment registers any other action that needs the same cleanup.

There are edge cases to keep in mind. createConfigurationContext costs a bit, but it runs once per view creation, not per click. Locales with their own casing rules could matter for toLowerCase. That now runs on English strings, so the asset name is predictable, although it still uses the default locale, which is probably fine for these ASCII names. Collections that users already created under localized headers on non-English devices won't migrate automatically. I'll need to check how loadFragment handles them.

For tests, I want a test that sets a non-English locale, adds a preset, and asserts that the apps from the matching asset appear while the translated label is still shown. I also want one that releases a touch between 500 and 600 ms and confirms the app is not launched after the popup. And I want one that destroys MainActivity and checks that LocalBroadcastManager no longer holds actions such as "reload_cat", reading mActions by reflection.